Calling setTimeMarks on the mark seek bar with the same list it already holds, for example after adding items to that list and passing it back to refresh, makes every mark disappear instead of redrawing them. Re-submitting the current list should simply rebuild and show the marks. Separately, the styled attributes read in the constructor are never released.

Right now setTimeMarks checks that the incoming list is non-null and non-empty, calls clearMarks(), assigns the list to this.timeMarks and then calls buildMarkRects(). clearMarks probably empties this.timeMarks as well as markRects. That is harmless when a new list arrives, but if the caller hands back the same instance, clearMarks empties the caller's own list. buildMarkRects then has nothing to work with and the bar ends up blank. To fix this I compare references: for a different list I keep calling clearMarks, and for the same list I clear only markRects so the rectangles are rebuilt from the intact data. I prefer that to copying the list, because copying would change what this.timeMarks refers to, and callers may rely on it being their own list.

A test should pass the same list twice, possibly with an item added in between, and check that the list keeps its items and markRects matches it. Passing a distinct list should still replace the old marks. I also need to check clearMarks for any other state it resets that the same-list branch now skips. In the constructor, the TypedArray is read but never recycled, so I recycle it after the last attribute read and before initPaint().